The truncation length for locale short names is hard-coded as the literal 8 in getShortName, and the same literal is repeated in the wizard action class. The limit should be defined in one place, so that both classes always agree and any future change happens once.

Today getShortName takes the locale's English display name, trims it, and cuts it to its first 8 characters when it is longer than 8. It also reads the country into a local variable that it never uses. LAFilesWA builds its short name the same way, with the same bare 8 in both the comparison and the substring call. The number is a file-name length rule that only lives in these scattered literals, so the two classes could drift apart if one is edited.

I will point both places at a shared constant, SHORT_FILE_NAME_LENGTH, in LAPConstants in the lapimport package, and import it here. I will not add a private constant to each class, because that would keep two copies of the rule. The constant has to stay 8 so the behaviour does not change: names of 8 characters or fewer are returned untouched, and longer ones are cut to that length. A test should pin this down with a locale whose display name is longer than 8 characters, one whose name is exactly 8, and one that is shorter.